Callers across the app reach the shared language repository under several different names: an instance property, getInstance(), requireInstance(), and a nested holder's getInstance(). Today only one of these exists, so those callers do not build. The repository's own read of the stored language list also uses a preferences accessor form that no longer matches. Every entry point should resolve to the one shared repository.

Right now LanguageRepository keeps its singleton in a companion-level instanceLazy and exposes it through a single accessor. When it refreshes the cached list, it reads "all_language_list" through AllLanguagePrefs.holder().value. If that JSON is empty, it returns the current list and leaves the cache alone. The preferences object is now reached as AllLanguagePrefs.instance, so that read has to switch over. The empty-JSON early return should stay exactly as it is. Other callers ask for the repository by names that do not exist yet. I want each of those names to be a thin alias over instanceLazy.value, not a second lazy or a fresh object, so there is still exactly one repository. LanguageSettings is getting the same set of aliases plus a lazyInstance property, so the two stay consistent.

The main trap is on the JVM side. An instance property and a @JvmStatic getInstance() would both compile to getInstance. I rename the property's getter to instance with @get:JvmName to avoid that clash. I also need to check that the existing accessor is not already called getInstance, because that would clash as well. The nested InstanceHolder object reads the companion's instanceLazy directly. A test should confirm that every accessor returns the identical object, and that empty stored JSON leaves the list unchanged.